The emulator-detection class works, but it is hard to read and maintain. Local names are snake_case or meaningless: phoneInfo, phoneInfo1 and so on hold the build fields, qemu_file is reused for Genymotion files, and pipePath is reused for non-pipe paths. Magic strings like "phone" appear where a platform constant exists, and some code uses raw types, needless casts and hand-built argument arrays. Please tidy this into idiomatic Java so the checks are easy to review. Detection behaviour and the evidence keys written to the results must not change.

This class runs a series of independent checks: CPU info via cat, known device IDs, IMSIs, pipe and qemu files, Build fields, Genymotion files, operator name, tty drivers, and reflected system properties. Each check records a piece of evidence in `results` under a fixed key such as "known_dev_id", "known_qemu_file", "emu_build" or "known_qemu_driver". Nothing is functionally wrong. The readability is poor, though, and that makes each check harder to verify than it needs to be.

The worst spot is `checkBuildInfo`. It puts `Build.BOARD` in a variable called `product`, and `Build.PRODUCT` in `phoneInfo4`. A reader can't tell whether "sdk" is compared against the right field without mapping every alias back. I'll name each local after the `Build` field it holds, then rewrite the condition with those names. The comparisons and their order stay exactly as they are: board against "unknown", brand and device against "generic", model and product against "sdk", hardware against "goldfish". The file loops have a similar problem. The Genymotion and qemu-file loops copied `pipePath` and `qemu_file` from the pipe check, so their names say the wrong thing. I'll rename them to `path` and `qemuFile` or `file`. The remaining snake_case locals become camelCase: `known_deviceId`, `known_imsi`, `drivers_files`, `driver_data`, `known_qemu_driver`.

Some changes go beyond names, so I'll check each one for equivalence. `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`, whose value is "phone", so lookups are unchanged. The two-step `ProcessBuilder` built from a `String[]` becomes the varargs constructor with the same two arguments. In `getProp`, the raw `Class` becomes `Class<?>`. The odd local `Class paramTypes = String.class` goes away and `String.class` is passed directly to `getMethod`. The hand-built `Object[]{new String(property)}` becomes a varargs call to `invoke`. The receiver argument is still the class object, which the platform probably ignores because `get` is static.

One edge case: with a null `property`, the old code threw a NullPointerException inside `new String(...)` before the reflected call ran. Now null reaches the reflected call, which probably fails as an `InvocationTargetException`. Both land in the generic `catch (Exception e)` branch, not the `IllegalArgumentException` rethrow, but I still need to look at what that branch returns to be sure callers see no difference.

Dropping the `(String)` cast in the `ro.serialno` `PropertyCheck` relies on the constructor call being unambiguous. If `PropertyCheck` has another two-argument constructor whose second parameter is a different reference type, a bare null won't compile. I need to check its constructors and keep the cast if there is an overload. I'm keeping the indexed for-loops rather than switching to enhanced for. That change would be equally valid, but it touches every loop body, and separating naming from control-flow edits keeps this change easy to review. The known quirks stay as they are: the zero-filled buffer searched after a failed read, and the platform default charset. The existing comments describe both, and changing them would be a behaviour change.

Since every key string in `results.put` stays the same, a test should pin the keys and values. It should cover: a match on a listed device ID storing the listed entry under "known_dev_id"; a present qemu or Genymotion file storing only `getName()`; each `Build` field independently triggering "emu_build"; and `getProp` returning the reflected value for a normal key. If practical, it should also cover `getProp` with a null key.